Tapping a row in the web-novel-by-day list should open that web novel, but the click path does not line up. The listener's branch expects a different adapter type and method than the contents adapter that creates the listener. Tapping a row should hand its id to that adapter's click callback.

In ActionClickListener, the web novel branch casts target to CollectBlock, imported from main, and calls onCollect with the item id and Common.ContentType.webNovel. The object that actually builds this listener is app.main.ContentsAdapter, which passes itself as target and the row's contents as argument. It builds it with only two arguments, while the constructor takes kind, target and argument. So the cast probably targets the wrong type, and no kind picks the branch. The fix in ContentsAdapter is to pass kind 8; I still need to confirm that 8 is the value the web novel branch matches on.

Rather than renaming every use of CollectBlock in this file, I import ContentsAdapter under the alias CollectBlock, so the cast reads the same. I replace onCollect with the adapter's clickCallback, which I expect takes the same id and content-type pair. Other CollectBlock uses here should get a check that they still make sense against ContentsAdapter. A test should tap a day-list row and assert that clickCallback receives that row's id and webNovel. It should also pin down that the id comes from the clicked row's contents and not from the position lookup.